Launching the add-record/transfer screen is inconsistent across the app. Kotlin callers rely on named and default arguments, while Java callers go through awkward generated helpers. I want one plain launch API that reads the same from Java and Kotlin, so the home screen FAB keeps its current behaviour.

In HomeFragment, the FAB tap calls AddRecordAndTransferAccountActivity.start with only `options =` named. The long-press passes `type = 1` plus `options =`. Both lean on Kotlin default parameters for recordId, and the tap also for type. The activity is now a Java class with a static start(context, recordId, type, options), so named and default arguments no longer exist. Java callers already show the pain: they call things like `launchWithDefaults(..., 4, null)` or `startFromShortcut$default`, and those are moving to direct static calls as well.

I'll pass every argument by position. The tap becomes (mContext, null, null, scale-up options), and the long-press becomes (mContext, null, 1, scale-up options). Type 1 probably selects the transfer tab. I won't add Kotlin-side overloads or an extension to keep the named form, because one explicit signature shared with the Java callers is clearer. The order recordId, type, options matters: swapping the two nullable slots would still compile only if their types line up, so I'll check the signature. The `view!!` and the centred scale-up are unchanged. A test should confirm that a tap opens the screen with no recordId and no type, that a long-press passes type 1, and that the animation options reach both calls.